The installer type (regular or add-on) and the add-on's parent application id are read from the project's service settings, though they describe the installer GUI configuration. Callers should read them from the installer GUI configuration, so macOS Info.plist generation and the other compilers stay consistent.

Right now the macOS installer writer fills the i4j.appId key from projectSettings.getApplicationId(true). For add-on installers it replaces that with getAddOnAppId(true), and it reads both the installer type and that id from compilerContext.getProjectConfig().getServiceSettings(). Across the compilers and the GUI, the same accessors on getServiceSettings() are also used for findApplicationByType on the installer and uninstaller applications. These values belong to the installer GUI configuration and not to services. I am moving them so callers go through getInstallerGuiConfig(). The other choice is to keep delegating methods on the service settings, but that would leave two access paths, so I am replacing every call site directly.

The behaviour must stay exactly the same. Add-ons still write the parent's id, and regular installers still write their own. Besides this file, InstallerExeCompiler, InstallerCompiler, UnixInstallerCompiler, MacBundleBuilder, MediaTypePanel and TreeRows need the same switch, and any other remaining getServiceSettings() callers of these methods still need a look. A test should check that an add-on project writes the add-on app id under i4j.appId and that a regular project writes its own id.